When a goods unit is shown in the transfer edit screen and that unit has no box packaging, the hidden box row keeps the quantity and money values from the previously shown unit. Those stale box values can then be carried along with the edit. The box fields should be cleared whenever the box row is hidden.

Right now the method hides ll_box first. It shows the row only when Float.valueOf(getBox_unit_id()) is above 0, and only in that case does it fill tv_box and et_box_goods_money. When the id is 0 or below, the row stays GONE, but et_box_goods_number and et_box_goods_money are never touched, so they still hold whatever an earlier unit or earlier input put there. Whatever reads those fields later probably takes those stale numbers as box data, even though the row is invisible. That needs checking in the save path.

I will add an else branch that sets both fields to an empty string, and update the comment so it says the fields are cleared. I am not changing the numeric parse; a non-numeric box_unit_id still throws. Clearing the money text may fire the money watcher with empty input, and I should confirm it handles that. A test should switch from a box-bearing unit to a unit with box_unit_id "0" and check that both box fields are empty.